On the free video detail screen, switching to another video leaves stale state behind. The review list keeps the paging position of the previous video. The related-video list keeps the old entries mixed into the new ones. Repeated setup can stack up broadcast receivers. When the related-video response has no items, the loading state never clears. Each content switch should start clean.

When a new contentId arrives, the fragment sets mContentId, hides the navi and sort tab, and resets the other sections. It does not reset mReviewPage, so the next review request probably asks for whatever page the previous video reached. The related-video success handler reads response.data.freeItems straight into mListData without clearing it first, so old entries stay in the list. If freeItems is null it returns early and leaves mLoadingHandler.loading true, which probably blocks any later load-more. The receiver setup builds a new VplayerBroadcastReceiver each time it runs. Since that code can run more than once, older receivers stay registered and each ordered broadcast gets handled more than once.

My fix is to set mReviewPage back to 1 together with mContentId, clear mListData before reading the items, clear the loading flag on the null path, and unregister any existing receiver before making a new one. I still need to check that registration always goes through getActivity(), so the unregister call matches it. A test should switch between two contentIds and check that the reviews start at page 1, that the related list holds only the new items, and that an empty response still allows a later load.